The logging helper in com.jalvatra.util is being renamed from Log2 to AppLog. Every caller still refers to the old name, so they must move to the new one. Otherwise the app stops compiling and loses its diagnostic output for SIP messages, calls and settings.

Today MessageReceivedReceiver imports com.jalvatra.util.Log2 and calls Log2.debug when a SIP message arrives. It logs the sender and the content type, then saves an UnsavedMessage and shows the new-message notification. The utility class is changing its name, so this reference, and every other one in the project, has to point at AppLog. Logging here is a simple static call, so I swap the import and the call site and keep the same debug method and the same format string. Nothing about saving or notifying changes.

The same mechanical swap applies in MessageStatusReceiver, ResendCallback, PjsipManager, CallsListUpdater, the audio and video media-state handlers, RemoteVideoOfferHandler and BitmapLoadTask, plus probably other files. I'll search for any remaining Log2 references so nothing is left behind. AppLog probably needs to keep the debug, verbose and error signatures these callers use, which is worth confirming. A successful build with no leftover Log2 usages is the main check. A quick run confirming the receive log line still appears would pin down behaviour.